The stock detail fetch in TradingTask no longer fits the current quote response and candle repository. It reads quote items under an old field name and fills the detail identity and quote from misaligned fields: the second identity slot gets the symbol where it used to get a name, the quote's slots get its values in a different order, and a sector goes where the session belongs. Both this fetch and the parallel batch load also start their background work through an outdated call form. The detail screen should show the right instrument and the right prices, and the task should build against today's models.

Right now fetchStockDetail takes a token from repository.tokenSource, runs the quote request through ServiceDispatchLambda, checks the account with repository.isCurrent against an AccountIdentity, then picks the single quote whose symbol matches. It fills StockDetailIdentity from name, displayName, market, exchange, currency and tradable, fills StockQuote from a field order that starts lastPrice, change, changePercent, open, and passes item.sector as the third argument of StockDetailCore. The repository and DTOs have moved on. The response exposes its quotes as items of QuoteItemDto. The account guard is probably now isAllowed, taking a nullable AccountId and a scope from repository.tracker.getCurrentScope(). The failure helper is named failure, not decodingFailure.

The mapping is the real risk. Positional constructors let a value land in the wrong slot and still compile whenever the types agree, so I rebuild both constructors against the fields QuoteItemDto and its quote carry now. For the identity that means instrumentId, then the requested symbol, then displayName, market, assetType, currency and isTradable. For the quote it means lastPrice, previousClose, change, changePercent, amplitudePercent, then openPrice, highPrice and lowPrice, volume and turnover, bidPrice and bidSize, askPrice and askSize. Last come quoteTime, marketDataStatus, delayedMinutes, isStale, orderBookStatus and orderBookDelayedMinutes. The third argument of StockDetailCore becomes item.currentSession. I still need to check the StockQuote and StockDetailIdentity constructors so this order truly matches their parameters and does not just swap one bad order for another.

For the async calls, the current code wraps each task in scope.async { ... }, calling run() on the batch tasks and invoke() on the quote request, and casts symbols to List<Nothing>. BatchLoadTask and ServiceDispatchLambda are probably suspend lambda bodies now, taking the repository, the argument, a null continuation and a kind. So I pass an instance straight in as the async block. That drops the wrapper and the odd cast. I keep variant 0 as the first batch and variant 1 as the second, so the pair order the comment describes stays the same.

The edge cases stay as they are. If zero items match the symbol, or more than one, the result is an identity-mismatch failure, as the comment says. A matched item with no quote gives "Quote is unavailable". A Failure network result passes its error through unchanged. The account guard still runs after the await and returns DepositIdle when the account is no longer valid. Because the parameter is now a nullable AccountId, I should confirm isAllowed handles a missing account the way isCurrent did.

Other code needs a look. Anything that reads StockDetailCore's third field has to treat it as a session now, not a sector. The option quote header takes a StockDetailCore as its third argument, so it probably reads these fields and should be checked against the new meanings. I also need the QuoteItemDto import and the AccountId import beside the old AccountIdentity one, and any remaining callers of isCurrent or decodingFailure should be found.

A test should feed a response with one matching item whose fields all hold distinct values. It should then assert that every identity and quote slot gets the intended one, above all previousClose against change and the bid and ask pairs. Further cases should cover duplicate matches giving the mismatch failure, a null quote, and the account changing mid-request giving DepositIdle. The batch path should return variant 0's result first.